The producer builder method in AgencyBillDirector that is meant to create a producer with a given number of policies on the Monthly 10 plan ignores the requested count. Callers asking for several policies get the simple single-fixture result instead, so tests that need multiple agency-billed policies cannot set them up.

Today createProducerWithPolicysOnMonthly10 hands everything to doCreateSimpleAgencyPaymentFixture with the charge amount and the two commission rates. It never reads numberOfPolicies, so the method's name and signature promise more than it does. To honour the count, I build the producer codes once with createProducersOnNewCommissionPlan, using the charge amount's currency and the primary and secondary rates. Then I loop numberOfPolicies times, calling createAccountAndPolicyOnProducerCodeAndPerhapsSecondary with the first code as primary and the second as perhaps-secondary. Finally I return the producer that owns the first code. Reusing these lower-level helpers, rather than calling the simple fixture repeatedly, probably matters because each fixture call would likely make a new commission plan and producer, leaving the policies split across producers.

If the count is zero, the loop body never runs and I return a producer with no policies. I am not adding a check for negative values. Existing callers that rely on the single-fixture behaviour still need a look. A test should create a producer with several policies and assert that all of them sit under that one producer and its codes.